The shared policy types now use one vocabulary for their parameter names. DeviceMatcher takes sdkMin/sdkMax, each effect has its canonical argument names, and DevicePolicyEntry and PolicySource have their own field names. The memory and thermal entries still use this file's older words (apiLevelFrom, limitBytes, capacity, moderateFloor, workloads, decision, benchmarkRuns, url, claim and so on), so they no longer line up with the shared constructors. Bring the file back in step with the shared types. Every entry must keep the same thresholds, API floors, texts and proposal status.

Today this object builds its entries with names the shared types no longer accept. Three matchers say DeviceMatcher(apiLevelFrom = 30) or 29. The effects use SenderQueueByteLimit(limitBytes = …), BoundedControlQueues(capacity = …, relayCapacity = …) and ThermalNativeSpeedFloor(moderateFloor = 8, severeFloor = 10). Every DevicePolicyEntry call spells its fields as match, workloads, decision, benchmarkRuns, reviewedAt, previousBehaviour, debugFlags, revertBehaviour, notes and experimental. Every PolicySource call uses url and claim. The sibling files are being moved to sdkMin/sdkMax and to the canonical effect argument names, so the shared signatures have probably changed under all of them at once.

The matcher and effect calls are short, single-line constructions, so I rename their arguments in place. sdkMin replaces apiLevelFrom, keeping 30 for the thermal-headroom forecast and 29 for the native speed floor and the battery-temperature fallback. lowRamBytes replaces limitBytes, and callCapacity replaces capacity next to the unchanged relayCapacity. moderateCpuUsed and severeCpuUsed replace the two floors and keep 8 and 10. No value moves. The constants LOW_RAM_LIMIT_BYTES, CALL_QUEUE_CAPACITY and RELAY_QUEUE_CAPACITY stay as they are, and RELAY_QUEUE_CAPACITY stays a const so it is set when the entries are built.

DevicePolicyEntry is a different case. Each entry is a long block with a dozen or more labelled fields. Relabelling all of them in every entry would touch almost every line of the file and bury the review in noise. I follow the pattern the other family files use instead. A private function in this object takes this file's words and forwards them to the shared constructor: match becomes matcher, workloads effects, decision behaviour, benchmarkRuns evidence, reviewedAt reviewed, previousBehaviour origin, debugFlags legacySwitches, revertBehaviour fallback, notes confidenceNote and experimental proposed. A second private function does the same for PolicySource, mapping url to reference and claim to note. The KDoc on each states the mapping, so a reader can translate without opening the shared type.

The adapter is named DevicePolicyEntry, the same as the class, so name resolution matters. Inside the object, the member function should win over the top-level constructor for the entry calls, which is what I want. The body, however, must name the real constructor fully as com.example.bluetoothtest.DevicePolicyEntry, or it would call itself. The same holds for PolicySource. The defaults must match current behaviour: debugFlags defaults to an empty list and experimental to false. That way, entries that never set them still come out as non-proposed with no legacy switches.

The other fields pass through unchanged: id, title, sources, sourceStatus, confidence, area and validation. I still need to check that no entry in this file passes something the adapter lacks, and that every entry's argument set matches the adapter's required parameters. Any further call sites of these effect classes in other files also need a look under the new names.

A test should pin down the translated output, not the spelling. The thermal-headroom-forecast entry should have sdkMin 30, and the battery fallback and native speed floor should have 29. The native speed floor's effect should carry 8 and 10, the sender queue effect the low-RAM limit, and the control queues effect both capacities. For an entry marked experimental, proposed should be true, and for one that is not, false. A source's url should arrive as its reference and its claim as its note.